When the video player screen is destroyed, its comment timer keeps running, so comment work can continue against a player and danmaku view that are gone. The timer should be stopped when the screen is torn down, and a test should guarantee it.

Right now onDestroy in VideoPlayerActivity calls super.onDestroy() and then releases danmuController, but nothing cancels the periodic comment task. That task probably keeps pushing comments into mDanmakuView after the view is released, which wastes work and can touch dead objects. The activity already has stopCommentTimer(), so I'll call it from onDestroy before releasing the controller. That way the task stops before the danmaku machinery it feeds goes away. Reusing the existing helper is better than cancelling commentTask inline, because it keeps any other cleanup the helper does in one place.

For the test, I'll extend the existing danmaku test in PlayerTest rather than write a new one. It needs the ActivityController, so I'll keep it instead of calling get() right away. After the toggle checks, I'll drive pause, stop and destroy. Then I'll assert that commentTask.cancel() returns false, since cancel() answers false for a task that was already cancelled. I'll rename the test so its name covers the stop-at-destroy check as well.